Error details passed across the bridge to the database layer are wrong. `errorDetails` treats a camera cache-file type as the special error carrying three fields, so native errors from the bridge fall through to the generic class-name/text/cause path. Their code, message and data are lost. Native bridge errors should report their own code, message and data. The blocking DB helper's name should also reflect what it does.

Right now `errorDetails` checks `th is CacheFileInfo` and returns its fields `a`, `b`, `c`. That type comes from `app.camera`, which is an odd fit for error reporting. The real native failures probably come through `app.bridge2.NativeException`, which has named `code`, `message` and `data` properties. Any other Throwable goes to the else branch, which reports class name, text and cause with stack trace. So native errors are currently flattened and their code is lost. I'll swap the import and the type check, and read `code`, `message`, `data` in that same order, so the three-element list shape callers expect stays the same. The else branch doesn't change.

While I'm here I'll rename `performTransaction` to `performBlocking`. It takes `inTransaction` as a flag, so the old name overstated what it does. Every caller of the old name still needs a look and an update. I'll also pass `content` to `CompositionLocalProvider` as a named argument so the overload is unambiguous. A test should throw a NativeException and check that the list is exactly code, message, data. It should also check that an ordinary exception still yields the generic three entries.